MainActivity is hard to read and maintain because most of what it touches has short, meaningless names such as pd0, ib3, xp1, pa5, mw and zz5. A reader cannot tell that the activity is a Compose activity, that its three fields are observable state, or which calls check Play Services, build the location request or show the error dialog. The same names appear across the app. I want MainActivity to refer to these types and calls by names that say what they are, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today MainActivity extends a class called pd0. It keeps launchSource, resumeReady and intentCount as ib3 values made through l20.e0. It compares strings with StringsEqual.n. It checks Google Play Services with xp1.d.b(this, yp1.a) == 0, and builds a location client as new pa5(...) with pa5.k, qi.a and vp1.c. It builds the request through xn0, mw and zz5, and it sets content through qd0.a with a de0 wrapper. The logic itself is fine. The problem is that none of these names says what the thing is. The comments already describe the intent, for example "Only a result of 0 counts as available", and I have to match them to the calls by guesswork.

What each piece is can be read from how it is used and from the strings around it. Because pd0 is the base class and content is set through it, it is ComponentActivity. ib3 is created from an initial value and read with getValue and setValue, so it is MutableState, and l20.e0 becomes StateUtils.mutableStateOf. StringsEqual.n is a null-tolerant equality check, which is Intrinsics.areEqual. The permission check is ContextCompat.checkSelfPermission. On the GMS side, xp1.d is GoogleApiAvailability.INSTANCE, b is isGooglePlayServicesAvailable, yp1.a is the version constant, and c is showErrorDialogFragment. I go with names that match the real framework and library types rather than made-up descriptive ones, because the other activities, like PayPalCheckoutActivity, and helpers like ThemedContentLambda and NowPlayingContent are moving to the same vocabulary: ComponentActivity, MutableState, Function2, Composer. Using one set of names everywhere keeps the type references consistent between files.

The location path needs the most care. The builder fields d and b become execute and methodKey, and a() becomes build(). The task's b and a become addOnSuccessListener and addOnFailureListener, with wj4.a as TaskExecutors.MAIN_THREAD. The values must not move. The request still uses 10000L, priority 100 for fine and 102 for coarse-only, Long.MAX_VALUE, and method key 2415. The x13(20, …) execute lambda and the SuccessListenerAdapter(18, …) and LocationFailureListener(18) wrappers keep their current names, because their roles are still unclear. The l20 import stays in place. Whether anything in the file still uses it needs a look once the field initialisers go through StateUtils.

The edge cases are all existing behaviour that must survive the renaming. resolveLaunchSource still treats a null intent or null data through the same ternaries. The scheme comparison is still null-safe before data.getHost() is called. The error dialog is still offered only for codes 1, 2, 3 and 9. The availability check still returns false if it throws. The PayPal deep-link check in the new-intent path keeps its scheme "javieramisradio" and host "paypal".

Everything else depends on these renamed types existing with matching signatures. Each renamed class has to be renamed at its definition and at every other use. That includes StateUtils, ComposableLambdaImpl, ActivityContent, FusedLocationClient, CurrentLocationRequest, TaskApiCallBuilder, GmsTask and the GoogleApiAvailability pair, and probably other activities and composables as well. If any file is left on an old name, the build breaks, which at least makes gaps easy to spot.

Tests should show that nothing changes. resolveLaunchSource should return Widget for the boolean extra, for the OPEN_FROM_WIDGET action, and for the widget-startup deep link, and App otherwise, including for a null intent. Each new intent should increment intentCount by one and set resumeReady to true. The location request should choose priority 100 when fine permission is granted and 102 when only coarse is granted. Without either permission, it should return early.